HeadView still reads its custom XML attributes through the styleable holder in app.common.api. Other widgets are moving off that holder, including IconListItemView and ImageTextView. Once the move is done, HeadView will no longer compile and the title bar cannot be built. HeadView should read the same attributes from the same place as those widgets. The attributes are the left and right icons, the title and right-hand text, their colours and their sizes. The defaults it applies today when an attribute is missing must not change.

Right now readAttributes calls obtainStyledAttributes with StyleableRes.HeadView. It then pulls each value by its StyleableRes.HeadView_* index. The two icons fall back to -1, the colours to base_color_black, and the sizes to 17.0F and 14.0F. Afterwards it recycles the array and calls setView with the application context. None of that behaviour needs to change. The only problem is the source of the styleable table and its indices. IconListItemView and ImageTextView are being repointed to Styleables, imported from the package named Noneapp.api. That package name is unclear to me, but it is what the sibling views import, so HeadView should match. AvatarPicker is also repointed to classes in that package, such as ApiClient, ColorRes2, DialogUtils and UserManager.

I could leave a thin StyleableRes that forwards to the new holder, which would spare me touching every view. I'd rather not keep two names for the same table, because the old one would linger and drift. So I swap the import and every reference in readAttributes, and leave the rest of the file as it is.

The risky part is that the indices are positional. Every HeadView_* constant in Styleables has to exist under exactly the same name, and has to line up with the order of the HeadView array. If they don't, a colour could be read as a dimension without any error. I still need to check that Styleables really defines all eight entries. A useful test inflates HeadView from XML with every attribute set and checks each field. A second test inflates it with no attributes and confirms the -1, black and 17/14 defaults.